The adapter code under app.graphql.adapters imports its own adapters and model classes under misleading aliases. In the content metadata adapter, ContentPublicationAdapter appears as PostSummary, ContentPropertyAdapter as DeviceInfo, and ContentSeoMetadataAdapter as PropertyFilter. Elsewhere, AppSubscriptionMetadataFields shows up as SearchQuery or SubscriptionsData. Someone reading ContentMetadataFieldsAdapter cannot tell which adapter handles publication, properties or seoMetadata without chasing the imports. Every such reference should use the real class name so the code reads as what it is. Parsing and serialization behaviour must stay exactly the same.

Right now ContentMetadataFieldsAdapter imports three same-package adapters under names unrelated to what they do. Field 11, publication, is read and written through PostSummary.obj(). Field 13, properties, goes through DeviceInfo.obj(true).list(). Field 15, seoMetadata, goes through PropertyFilter.obj(true).list().nullable(). Each alias hides a real adapter: ContentPublicationAdapter, ContentPropertyAdapter and ContentSeoMetadataAdapter. Nothing is broken at runtime, but "properties parsed by DeviceInfo" actively misleads the reader. The same pattern shows up in sibling files. PublicationProductsAdapter calls AppSubscriptionMetadataFieldsAdapter "SearchQueryAdapter". Several adapters refer to AppSubscriptionMetadataFields as SearchQuery or SubscriptionsData. TypenameAdapter aliases ElementsConnectionFields.PageInfo to Typename.

The fix is to drop these aliases and use the real names. These classes live in the same package, so the plain imports are redundant but harmless; I can keep them for minimal churn. I considered inventing better aliases instead, but any alias is one more indirection, and the real names are already descriptive and not long. I am keeping the other aliases in this file, TypenamedResult for SearchData.Result and DateTimeScalarAdapter for DateScalars. They are not obviously misleading, and this change is about the confusing ones. In TypenameAdapter, the object name itself stays TypenameAdapter. Only its type parameter becomes PageInfo, because renaming the object would ripple to callers.

Every call must stay exactly as it is apart from the name: same obj() versus obj(true), same list() and nullable() wrapping, same field indices 11, 13 and 15, same writer.name keys. seoMetadata must stay nullable as a whole list while properties stays non-null. In PublicationProductsAdapter, the fragment read still has to come after reader.rewind(). I also need to update the KDoc that mentions SearchQueryAdapter so it matches the real name. I should grep the package for any remaining uses of the old alias names, since any missed reference would fail to compile.

A test should round-trip a ContentMetadataFields payload through fromJson and toJson. It should cover publication, a properties list, thumbnails, and seoMetadata both as a list and as null, and check that the JSON keys and values come back unchanged. A similar round trip for PublicationProductsAdapter should confirm that the fragment fields still sit beside "publications".